The case action history list adapter sets its timeline connector visibility with bare integers, 8 and 0, instead of the named visibility values. Readers have to remember what those numbers mean, and the neighbouring adapters and activities are getting the same cleanup. I want the timeline row binding to read clearly with named constants. The first, middle and last rows must look and behave exactly as they do now.

Right now the view holder in CaseActionHistoryAdapter passes magic numbers to setVisibility on ivDashedLineTop and ivDashedLineBottom. The first row hides the top line with 8 and tints the circle with colorPrimary. Other rows show the top line with 0. The last row, unless it is also the first, hides the bottom line and returns early. Every row that doesn't return early sets the bottom line back to 0, because rows get recycled. Those numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. Using View here matches how the other files are being tidied, such as RESULT_OK and Build.VERSION_CODES, and it needs an android.view.View import next to the existing ViewGroup one.

I'm keeping the control flow as it is, including the early return and the comparison against getItems().size() - 1. Changing that would turn a readability cleanup into a behaviour change. It isn't worth it here. A test should bind a list with one item, one with two items and one with several, then rebind recycled holders. It should confirm the first row's top line is GONE, the last non-first row's bottom line is GONE, and every other row shows both connectors.